The orenite sword recipe registration wraps its recipe-name string in a redundant extra pair of parentheses when building the ResourceLocation. It works, but it reads oddly and is inconsistent with the neighbouring "custom" ResourceLocation. Clean it up without changing which recipe gets registered.

In the recipe registration, GameRegistry.addShapedRecipe receives a ResourceLocation built from ("timetooresmod:oreniteswordrecipe"). The inner parentheses are just a parenthesized string literal, so the value is identical. They add noise and make a reader wonder whether something else, like a concatenation or cast, was meant. The group ResourceLocation("custom") right next to it is written without them, so the call is inconsistent with itself.

The fix is purely syntactic: I drop the extra parentheses so the name is passed directly. I keep the recStack and recipe arguments, the shaped layout, and the ingredient mappings exactly as they are. Nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the mod still compiling. Optionally, a check can confirm the recipe is still registered under the same name "timetooresmod:oreniteswordrecipe".